Syncing the recent files to favorites sometimes stops after the first file and never sends the rest. It seems to happen when the server answers the first request very quickly, just as the sync thread is about to wait for that answer. The sync thread then sits waiting for a reply that has already arrived, and the remaining files are never sent. Every file in the list should be sent in turn, however fast or slow each reply is. A test should reproduce the quick-reply case and show that the second file still goes out.

In FavoriteSyncTask's run loop, the code takes the list from getFavorite() and loops while it is not empty. On each pass it first checks running.get() without holding any lock. Only when that check is true does it enter synchronized (running) and call running.wait(). An interrupt during the wait is only logged, and the loop carries on. The running flag marks a request as outstanding, and the reply clears it and probably notifies waiters on the same object.

This is a missed-wakeup race. The sync thread can read running as true and then lose the processor before it takes the monitor. The reply can arrive in that gap, clear the flag and notify while nobody is waiting yet. The sync thread then takes the lock and calls wait() on a condition that is already false. Nothing notifies it again, so the loop hangs on the first file.

The fix is to swap the order: take synchronized (running) first and test running.get() inside it. The flag can then only change while the waiter is not holding the monitor, or while it is inside wait(), which releases the monitor and gets the notify. A looser option would be a timed wait or a re-check after waking. That would paper over the hang with a delay rather than remove the race, so I prefer the ordering fix. I still need to confirm that every place that clears running and notifies does so while holding the same monitor. If some path clears the flag without it, moving the check does not close the gap. A spurious wakeup is a separate concern. This reordering leaves that as it is, and I should not claim otherwise.

The race cannot be reproduced by timing alone, so the test has to force the interleaving. It gets the private running field by reflection and takes its lock before starting the sync. The sync thread records itself in getFavorite(). The test waits until that thread is BLOCKED on the monitor and running reads false, meaning the first reply has already come in, run on the main thread, while the lock is held. Then the test releases the lock. With the old order, the sync thread would already have seen true and would wait forever. With the new order, it sees false under the lock and moves on. An overridden doExecute records each favorite it sends.

The test signs in as a user with two stub files, builds two Favorite entries from their metadata, and asserts that both get sent. It then shuts the sync down so no thread is left running. It also needs imports for Field, CopyOnWriteArrayList and AtomicBoolean.